The main protection status icon stays OK whenever the subscription status is Valid, even when days left fall below the subscription warning threshold, updates are overdue, or browsing protection is turned off. Users are not warned about these real problems. Any one of these conditions should show the WARNING icon, whatever the status.

Today the warning branch needs two things: `status` must be other than `ExpirationInfo.Status.Valid`, and at least one trigger must hold. The triggers are `subscriptionDaysLeft` below `getSubscriptionWarningThreshold()`, `updateDaysSince` above `getUpdateWarningThreshold()`, or browsing protection disabled. Because of the status gate, a Valid subscription never reaches WARNING. A user with Valid status and browsing protection switched off, or with stale definitions, sees OK. That is the bug. The fix is to drop the status clause so the three triggers alone decide. I also rewrite the comment, which currently says Valid always shows OK.

`subscriptionDaysLeft` is already clamped to zero by `Math.max`, so an expired subscription still counts as below the threshold. The non-Valid statuses probably matter elsewhere, and whatever branches follow this one still need a look so I don't change them by accident. A test should pin down that Valid status with 10 days left and a threshold of 14 gives WARNING. Valid status with browsing protection off, or with overdue updates, should also give WARNING. Valid status with ample days, recent updates and browsing protection on must not give WARNING.